The bookmarks screen does not build. The fragment refers to an adapter, a background loader, dialog button listeners, a message handler and a dialog builder through odd names containing "$" that have no matching source classes, and the layout and string resources are not imported. The screen should compile and work. Bookmarks load off the UI thread on every resume. Row 0 shows the last-read sura and later rows show the saved bookmarks. A long press asks for confirmation, then deletes that bookmark from both the database and the list.

Right now the fragment declares mAdapter as BookmarkFragment$BookmarkListViewAdapter and mHandler as BookmarkFragment$WorkHandler. onResume starts a thread on BookmarkFragment$1, and the long-press dialog wires its buttons to BookmarkFragment$2 and BookmarkFragment$3, built through MyAlertDialog$Builder. None of these are real source types I can compile against, and R is used without an import. The intent is still clear from the call sites and comments: a loader that posts the list as message 0, a delete confirmation that posts message 1 with a position, a cancel that only dismisses, an adapter, and a handler that applies results on the UI thread.

I'll make each of these a static nested class inside the fragment, named after its job: BookmarkLoader, DeleteClickListener, CancelClickListener, BookmarkListViewAdapter and WorkHandler. The numbered names suggest anonymous inner classes. I prefer static classes with an explicit fragment field, because the handler is the piece that outlives the screen. WorkHandler keeps the fragment in a WeakReference and drops the message if the fragment has been collected, so a pending message never keeps a dead fragment alive. For the dialog I use MyAlertDialog.Builder from the view package. Its buttons call the listener and then dismiss the dialog themselves, so an extra dismiss() inside our listeners does no harm.

The loader asks QuranDatabase.getInst() for the bookmarks. If there is no instance it sends nothing and the list stays as it was. The handler treats a null result as an empty list. It rebuilds the adapter on every load so the constructor can fill in sura names from the sura list, using suraId - 1 as the index. The adapter's count is the number of bookmarks plus one, and getItem(0) returns null because row 0 is the last-read row.

Row 0 takes the last-read sura from QuranSharedPref. A stored 0 is bumped to 1 so the code never reads index -1. A size check guards the lookup when the stored id is larger than the list. Rows are recycled, and row 0 hides the icon and the aya line, so every other row must set both back to visible. The Arabic typeface is set on every bind so a font change shows up.

The delete path converts the list row to a bookmark index with position - 1 before sending the message. The handler removes the entry from the database first, while arg1 still points at the same element, then removes it from the in-memory list and notifies the adapter. JuzFragment uses the same "$" pattern and gets the same treatment with a JuzLoader, an adapter and a weak-reference handler. ReadActivity gains a matching WorkHandler. Other callers of MyAlertDialog$Builder across the project probably need the same rename and still need a look.

Tests should check the following. The adapter count is the bookmark count plus one. getItem(0) is null and getItem(n) is bookmark n-1. Confirming a delete on row n removes bookmark n-1 from both the database and the list. A null load result gives an empty list rather than a crash. A stored last-read sura of 0 displays sura 1. Binding a bookmark row into a view recycled from row 0 shows the icon and the aya line again.